The vertical small cards component has no coverage in the component test suite, and its card parameters aren't in a usable state. Callers and previews can't build cards from a graphic, title, highlight and the other text fields. I want to be able to render a list of small cards and confirm that their titles and highlight text appear, and that tapping a card reports which one was tapped.

The cards' list view, the card, the hero, the text sections and the highlight all read from `LumiVerticalSmallCardsView.CardParams`, `TagParams` and `HighlightParams`. The object holding the layouts and widths doesn't declare those params yet. The previews still build cards with names like `image`, `details`, `heading` and `greenPrice`, and the card passes a tag `graphic` that the readers don't use. I'm declaring the params with the members the readers actually use: `graphic`, `tag`, `leadInText`, `title`, `body`, `timeReminderText`, `subtitle`, the two sub-info strings, `highlight`, optional max lines, and colours. For defaults I'm copying the sister medium-cards family, so unset texts are null, colours are Unspecified, the tag uses the dark promotion preset, and the highlight uses a two-stop gradient. That keeps the two families consistent, which is better than inventing new defaults. The previews, the tag's `leadingIcon`, the odd alignment calls (`Alignment.o()`, `Alignment.k()`) and the `isDisplayable()` call all get aligned with this.

The test in the components suite should pin down the behaviour a caller relies on. It passes two cards, one with a "New" highlight, and checks that "Lounge pass", "Seat upgrade" and "New" all render. Touching "Seat upgrade" has to report index 1 to `onClick`, not 0, which proves the index maps to the card's position in the list. The first card has no highlight, so that case gets covered too. Its highlight slot should emit nothing.